The class that dispatches publish, text-setting, navigation and gesture callbacks by kind no longer compiles against the current project. It imports types that have moved. It passes constructor parameters that the comment and publish-detail models no longer have. It treats the running record service instance as a direct object. It also leans on several helpers with unclear names to build the JSON element descriptors, quote property names and format gesture coordinates. The class should build again on the project's current models and kotlinx.serialization. Every callback kind must behave as it does now, including descriptor element order and the gesture point string format.

Today `PublishLambda` switches on `kind` and does a different small job for each value. Kind 1 copies a `PublishComment` with a flag set. Kind 2 marks a `PublishInfo` detail as state -2 with the message "用户主动下线". Another kind sends a close intent through `RecordService.instance?.onStartCommand`. Kind 13 fills a descriptor builder with five JSON element entries. Kind 14 turns a map entry into a `"name":value` string. Kind 28 turns an `Offset` into `x*y`. Much of this fails to compile. The `settings.ClickerEffectResult` and `app.lambdas.DescriptorLambda` imports do not resolve. The copy calls use `expand` and `stateMessage`, which the models, as I read them, now name `delete` and `message`. The descriptor, quoting and coordinate work goes through `ie.o`, `ie.l`, `je.x.a` and `wa.a_2.z`. Those names are unclear and I don't want to depend on them.

For the models and the service I only adapt names and shapes. The result type is now provided by the disposer class in `app.ui.others`. I import it under the old alias so the rest of the file stays untouched. `RecordService.instance` appears to hold a reference rather than the service itself, so I call `.get()` on it. I keep both null-safe calls. That way a missing holder or a cleared reference still means no close request is delivered, as the nearby comment says.

For kind 13 I build each element from the public kotlinx.serialization API rather than from the unclear helper lambdas. I use the serializers' descriptors for `JsonPrimitive`, `JsonNull`, `JsonObject` and `JsonArray`. `JsonLiteral` has no public serializer, so I describe it as a `PrimitiveSerialDescriptor` with its fully qualified serial name and `PrimitiveKind.STRING`. The comment warns that the element order fixes indices 0 to 4, so the five `element` calls must keep exactly their current order. That is the main edge case in this block.

For kind 14 the value type becomes `JsonElement`. The property name has to come out quoted and escaped the way JSON output expects. `JsonPrimitive(prop).toString()` gives that without a private helper. This is probably equivalent to what the old helper wrote into the builder, but I should check names containing quotes or backslashes. For kind 28 I round each coordinate with `Math.round`, which yields an Int for a Float. Halves round upward, so -2.5 becomes -2. If the old formatter truncated or printed decimals, the gesture string would differ, and stored gestures that get parsed back deserve a look.

Tests should pin down the following. Kind 13 must produce element names in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray at indices 0 to 4. Kind 14 must give `"a":1` for a simple entry and escape a name containing a quote. Kind 28 must give `3*-2` for (2.5, -2.5) and plain integers for whole-number points. Kind 1 must set `delete`. Kind 2 must keep the state -2 and message text. The record close path must do nothing when the instance or its referent is null.